The ImageBox class has leftover scaffolding in a few places. One example is the method that resets properties for a new image: it declares a shared `Object newValue` that is only ever set to 1.0f before being passed on. Another is the method that computes the rotated image size, which fills a temporary `result` and returns it straight away. This clutter makes the code harder to read and review. It should be removed without changing any behavior, in line with similar tidying in the other viewer classes.

In the reset routine, when the scale-factor or aspect-ratio-correction flag is set in `newImageResetOptions` and the current value is not 1.0f, the code does three things. It assigns 1.0f to a method-scoped `Object newValue`, stores the old value in a `Float`, and sets the field to 1.0f. Then it calls `onPropertyChanged` with the old value and `newValue`. The `newValue` variable is declared up front and carries nothing beyond the literal 1.0f, so I can pass 1.0f directly and drop the declaration.

I need to confirm that no other branch in that method, such as the size-mode and other sections between the two hunks, still reads or assigns `newValue`. If one does, I either keep a local there or inline it the same way. Passing the literal autoboxes to a `Float`, which matches what the `Object` variable held before, so listeners still receive the same type and value.

The rotated-size method has a similar leftover. When rotation is considered or scrolling is not restricted, it computes W and H from `cosAngle` and `sinAngle`, stores them in a `LeadSizeF result`, and returns that. Returning `new LeadSizeF(W, H)` directly is equivalent. The early return of `imageSize` is untouched.

This is purely cosmetic, so existing tests should suffice. They should confirm that resetting with the scale-factor option fires the property change with old and new values only when the value differs from 1.0f. They should also confirm that the rotated size equals the computed W and H.